The location-permission check in the network settings screen compares the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted". This is easy to misread and fragile to edit. I'd like the check to say plainly that it is testing whether the permission is granted, with no magic number or explaining comment. Behaviour must stay exactly the same on every API level: read the SSID when permitted, otherwise ask once.

Today the permission logic in JSettingNetworkActivity branches on the SDK level. Below M it returns early. From N up it needs both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. In between it needs only coarse location. In each branch, checkSelfPermission(...) == 0 gates the call to refreshCurrentSsid(). Otherwise, guarded by locationPermissionRequested, it sets that flag and calls requestPermissions with REQUEST_CODE_LOCATION. The literal 0 only makes sense because of the comment above it. That comment also carries the useful note that from API 24 both permissions are needed before the SSID can be read.

I'll replace each literal with PackageManager.PERMISSION_GRANTED, which is the framework's named value for 0, and add the android.content.pm.PackageManager import. I'm choosing the constant over an alternative like ContextCompat.checkSelfPermission. That would widen the change beyond naming, and this code already sits behind explicit SDK checks that make the platform call valid. I'll shorten the comment to keep only the API 24 note and drop the "0 is granted" explanation, since the constant now says it.

The three comparisons must all change together so the two branches stay consistent. The branch structure, the locationPermissionRequested guard and the requested permission arrays stay untouched. Because the constant equals 0, runtime behaviour doesn't change. The useful thing to check is that granted permissions still lead to refreshCurrentSsid() on both the N+ and the M branch, and that a denied permission triggers exactly one request.